The online invitation summary and detail report tests each define their own private helper that opens the gift-invitation fixture for the North store (201) over May 2024. The two copies are identical, so any change to that shared setup has to be made twice and can drift between the tests. I want one shared way to get "North in May 2024" for either report form. Both test classes should use it, and every test should keep asserting what it asserts today.

Right now OlinvitationSummaryTest and the detail test each have a private static `may()`. It opens "gift-invitation.sql" for the class's FORM with 1 and 100 as the last two arguments. It then sets startdateparam to 2024-05-01, enddateparam to 2024-05-31, and storeparam to 201L. Several tests start from it: the main per-invitation query, the "please choose a sign-up date" check after a date is cleared, the invitation/salesman filter test, and the detail test's `assertTickets` helper. The only real difference between the two copies is the form id.

I'll move this into ReportPages as a static method that takes the form id, since `open`, `day` and `sortedRows` are already shared there. I'll pass the two dates through `open`'s key/value arguments instead of calling `setValue` afterwards. I'm assuming that overload applies them before returning the page, which is probably what it is for, but I should check. If it applies them differently, the "date cleared" tests, which null a date after getting the page, could behave differently. The store stays a `setBaseData` call after `open`.

Both test classes then import the new helper statically, replace every `may()` call with it, and drop their private copies. They still need `open` for the tests that open a form without parameters to check the default dates and the "choose a store" tip. No new test is needed. The existing assertions on rows, tips and filters should all pass unchanged, and that confirms the shared setup is equivalent to the old one.